When the camera app is open, Android may destroy and recreate the photo-picking screen. When the shot comes back, the picker has lost track of where the camera wrote the photo, so no crop step starts. The captured photo should still go on to cropping after recreation.

PhotoPickActivity holds the camera output location in the field currentPhotoPath. It probably sets it before it launches ACTION_IMAGE_CAPTURE and reads it again when the result arrives, to build the source Uri it hands to CropActivity.createIntent and then start with REQUEST_CODE_CROP. If the system kills and recreates the activity while the camera is in front, that field comes back null. The result handler then has nothing to crop, and the flow quietly ends. The usual fix is to keep the path in the instance-state bundle. I write it in onSaveInstanceState and read it back in onRestoreInstanceState, both after calling super. This keeps BaseMVPActivity's own state handling intact. Restoring there and not in onCreate means subclasses need no changes. onRestoreInstanceState only runs with a non-null bundle, so no null guard is needed. A null path saves and restores as null, which is fine.

A Robolectric test should cover the whole flow. It grants storage, points the external storage root at the public DCIM folder's parent and requests camera permissions. It then takes the capture intent and writes a PNG at its EXTRA_OUTPUT name. Next it recreates the controller, delivers RESULT_OK, and asserts that the next started activity is CropActivity.